The main screen's test grants Bluetooth access before launching, so it never checks what happens when the app starts without that access. The test should launch with nothing granted and confirm that the device list stays empty. It should then grant whatever the activity actually asks for and confirm that the bonded hearing aids appear. That way the test covers the real first-launch path on a fresh install.

Right now `listsBondedHearingAidsAndRunsTheLink` calls `grantPermissions(Manifest.permission.BLUETOOTH_CONNECT)` on the application shadow before building `MainActivity`. The activity therefore starts with the permission already held, and the runtime request and its callback never run under test. The test also hard-codes one permission name, so it silently drifts if the activity's request list changes by SDK level or gains another entry.

I'll stop pre-granting. After `setup()`, I'll read what the activity requested via `shadowOf(activity).lastRequestedPermission.requestedPermissions`. I'll assert the list count is 0 before any grant, grant exactly those permissions on the app shadow, and call `onRequestPermissionsResult(1, ...)` with `PERMISSION_GRANTED`. Then the existing assertion on the sorted, filtered names ("AWT-1" before "R800-B", "Phone" excluded) follows. The request code 1 probably needs to match what the activity passes to its request call; I still need to confirm that. One thing worries me: the result array carries a single `PERMISSION_GRANTED` entry, so if more than one permission is requested, the lengths won't line up. I should check how the activity reads the array. The `Manifest` import goes away and `PackageManager` comes in.